The in-app web screen misbehaves in two ways. Links or scripts that try to open a new window do nothing or act erratically instead of loading in the same view. The page's JavaScript close call also fails to close the screen reliably. Both should just work.

The WebView settings currently enable setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, WebView hands window.open and target="_blank" navigations to WebChromeClient.onCreateWindow. If nothing services that callback, which probably is the case here but still needs a check, the navigation is dropped. Turning multiple-window support off makes WebView load those URLs in the current view. I prefer that to writing an onCreateWindow handler that spins up a child WebView, since this screen is a single page. I keep the JavaScript window-opening flag as it is.

The close() method on the JavascriptInterface calls finish() directly. JavaScript interface methods run on a WebView background thread, not the main thread, so finish() is called off the UI thread. Posting it with runOnUiThread fixes that. A test should check two things: a _blank link loads in the same WebView, and calling close from JS ends the activity without a threading error.